TitleLabelPanel still fetches its title icon and shared resources from the old com.cynedor.util.Settings singleton. Other UI classes now get these from com.cynedor.core.Messages, so the dialog panel should load from the same place for icons and text to stay consistent.

Right now TitleLabelPanel imports com.cynedor.util.Settings. It declares a protected static Settings field named resources. The constructor builds titleLabel from Settings.getInstance().getIcon(imgName), and initialize() assigns Settings.getInstance() to resources. Other classes in the UI, such as DisplayMetrics, BaseTreeModel and DropDownList, are moving to com.cynedor.core.Messages. If this panel stays on Settings, it keeps a second resource source alive, and that source may drift from the first.

The smallest change is to switch the import, the type of the static field, and both getInstance() calls to Messages. I keep the getIcon(imgName) call and the layout code exactly as they are. DropDownList uses Messages.w() and o(...). BaseTreeModel and DisplayMetrics use Messages.getInstance(), so I follow that simpler form. I still need to confirm that Messages exposes getIcon and returns the same icons. Subclasses that use the protected resources field as a Settings need checking too. A test should build the panel with a known image name and assert that titleLabel has a non-null icon.